When saving a pet's gender fails (for example, the pet has no name, or the update request errors), the save flow stops working. After one failure the user can't retry. The error should be shown, the saving indicator should be cleared, and later save attempts should still work.

Right now the save chain in PetProfileGenderInputViewModel uses flatMapSingle. It returns Single.error when pet.nickname is null. Otherwise it returns the result of petRepository.updateSomePetData turned into a Single. Any error in that inner Single travels into the outer stream and reaches subscribeBy's onError. That terminates the subscription, so every later tap on save is ignored. I want to handle the error inside the inner stream, not in the outer subscriber.

The plan is to turn the inner Single into a Maybe and switch the operator to flatMapMaybe. In doOnError I post false to isProfileSaving and post the throwable to saveProfileError, then call onErrorComplete so the outer stream keeps going. A retry operator would resubscribe the whole chain, which is heavier than this. The conditional branch needs an explicit Single.error<Unit> for type inference. A test should check that after a failed save the error is posted, the saving flag goes false, and a second save still calls the repository.